MultimapView is tied to internal multimap classes: MapBasedMultimap reached through MultiMapping, CollectionMap, WrappedCollection and several custom iterators. It also depends on util.ObjectHelper for null-safe equality. That makes it fragile: the double casts fail for any source that is not exactly that internal type. It also keeps the class coupled to helper code that the rest of the package is moving away from. The view should accept any Guava Multimap for its entries mode and use Guava's standard utilities. Its visible behaviour for all three kinds of source must stay the same.

The class serves three kinds of source. For kind 0, clearEntries and totalSize cast the source through MultiMapping into MapBasedMultimap, and totalSize reads that class's totalSize field directly. contains and remove cast asMap() to CollectionMap so they can get a WrappedCollection. The iterator builds a MultimapEntryIterator. Kind 1 falls back to a CompactMapIterator with mode 2 when the CompactMap has no delegate. The default kind wraps the entry iterator in a ValueIterator. The remove-by-value loop compares with ObjectHelper.equal. All of this works only for one concrete implementation, and it drags in helpers that sibling classes such as ImmutableList are already replacing with Guava's Objects and Preconditions.

The simplest common ground is the Multimap interface. I can cover kind 0 with a handful of substitutions. size() replaces the totalSize field, since both count every key-value pair. clear() replaces the concrete clear. entries().iterator() replaces the custom entry iterator. asMap().get(key) returns a plain Collection that is null for an absent key, so the existing null check still works, and contains or remove on it reads through to the multimap. An alternative is to keep the casts but target WrappedCollection directly. That would tie the view to the internal wrapper even more tightly, which is the coupling I want gone.

For the default kind, Iterators.transform over the entry-set iterator, mapping each entry to its value, does what ValueIterator did. It also passes remove() through to the underlying iterator. For kind 1 without a delegate, compactMap.values().iterator() should yield the values. I still need to confirm that CompactMap's values() matches what CompactMapIterator in mode 2 produced, and that it supports removal in the same way. The delegate branch is unchanged. Objects.equal is null-safe like the old helper, so the first-match removal loop keeps its meaning, including removing only one key when several share a value.

Every place that builds this view with kind 0 now has to hand over a Guava Multimap. Those constructions need a look. The imports change to Objects, Iterators and Multimap, and util.ObjectHelper goes.

Tests should pin down the following for a Multimap source: contains and remove on entries, including an absent key and the removal of a key's last value; clearEntries; and that totalSize tracks size() across adds and removes. They should also cover iterator order and remove for kind 1, both with and without a delegate. For the default kind, they should check iterator removal and that remove-by-value drops only the first matching entry, with null values and null arguments included.